The temperature histogram view builds TempInfo records with the unclear one-letter calls `l` and `g`. The aggregation and averaging code should set time and body temperature through TempInfo's descriptive accessors. That makes it readable and consistent with how the same code reads them via getBodyTemp.

In TempHistogramView the merging step looks up an existing TempInfo at findIndex and adds the new body temperature to it. It then builds a fresh TempInfo, fills it with `l(timestamp)` and `g(tempValue)`, and stores it back in listTempInfo. The averaging pass later divides the body temperature of each entry with a non-null count by that count and writes the result back with `g`. The getter side already uses getBodyTemp, so it is unclear which fields `l` and `g` actually set, and readers have to guess.

I plan to switch those calls to setTime and setBodyTemp. I still need to check that TempInfo has both setters, that they take the same argument types, and that `l` sets the time and `g` sets the body temperature. The logic stays the same: the sum, the integer division, and replacing the element at the same index. A test should check that merged buckets hold the summed temperature with the new timestamp, and that the averaged values equal the sum divided by the count.